In the non-contract seat operation component, two things go wrong. The identity-auth lookup that runs after the microphone permission is granted is not tied to the component's lifetime, so it can keep running and call back after the component is gone. Also, when a seat is replaced in the seat list, observers of the seat state are never notified, so the UI can show stale seat info. Both need fixing.

Right now, once the permission callback gets `t == true`, `LiveApi.getIdentityAuthInfo()` is subscribed with a plain `subscribe(object : XxqResultSubscriber...)`. The result is not kept anywhere, so nothing disposes it when the component is torn down. To fix that I need the subscriber back as a disposable. Switching to `subscribeWith` returns the subscriber itself, and I can then register it with `.also { it.addToComposite() }`. The alternative of holding it in a field and clearing it by hand is clumsier. I should check that `addToComposite` is available for this subscriber type and that `BaseComponent` clears its composite on destroy. The denial branch still only shows the toast and needs no change.

Further down, after `NonContractMyInfo` is updated, the code calls `PlayWithConvertUtils.replaceSeat(seatInfo, seatInfoList?.list)` and ignores what it returns. That return is probably a Boolean that says whether a matching seat was replaced. When it is true, I will publish `observe(SeatInfo::class.java).update(SeatInfoSetter(seatInfo))` so that listeners refresh. When it is false, including when the list is null, I emit nothing, so observers never see a seat that doesn't exist. A test should check that observers get the update only when the replacement succeeds, and that destroying the component cancels an auth request that is still in flight.